The My page test does not really check what it claims to check. It signs in as demo, waits for the sign-in sync to finish, opens My page, and then only asserts that no uncaught exception reached the default handler. A sync that sets the lists count from a background thread may never throw in Robolectric, so the test can pass while the bug is still there. We want the test to trigger a sync while My page is on screen and prove that the lists count is set again, and that it is set only on the main thread.

Right now the test installs a default uncaught exception handler that collects errors. It signs in, polls the SyncManager's status LiveData until getLastCompleteSyncTimestamp is non-null, for up to 300 idle rounds. Then it switches to the community tab, waits for "ID: 9001", idles 20 more rounds and asserts the error list is "[]". So the only signal is that nothing threw. Under Robolectric, touching a TextView off the main thread often does not throw at all. An exception thrown on an executor thread may also be swallowed by the executor and never reach the default handler. The assertion is weak in both directions, and it also relies on the sync that happens to run at sign-in rather than one I control.

I want a direct observation instead. After Screens.await returns the MyPageFragment, I look up the collections count TextView and attach a TextWatcher. In afterTextChanged the watcher records either "main" or the current thread's name, using Looper.getMainLooper().isCurrentThread(). I then start a sync myself with RepositoryManager.requestCommunitySync, so the count update happens while the fragment is attached. I idle until the watcher has recorded something, up to 300 rounds. Finally I assert that the list is not empty and that every entry is "main". The failure message includes the recorded list, so a failure names the thread that did the write.

I considered keeping the SyncManager polling and only adding the watcher. But the sign-in sync may well finish before My page is ever shown, and then the watcher would see nothing. Starting the sync after the watcher is in place removes that race. It also lets me drop the SyncManager import and the handler setup and teardown. The imports change to match: Editable, TextWatcher and TextView come in, and assertEquals is replaced by assertTrue.

There are some edge cases. If nothing recalculates the count on a sync, the watcher list stays empty, and the non-empty check turns that into a failure instead of a vacuous pass. The count view is referenced through the R class of de.alpstein.alpregio.HistorischesWeserbergland, which differs from the R used for the bottom bar item. I should check that this is the package that actually defines text_collections_count. If setText is called several times, all writes are recorded and must all be on the main thread. The loop stops at the first write, so later writes might not be observed, which is acceptable.

The test name stays myPageShowsTheAccountId, but the doc comment should now describe what is pinned down: a sync while My page is shown counts the lists again and sets the count on the main thread. Whether the production code already posts to the main thread still needs a look. If it does not, this test should fail until it does.